In the order detail model, the parameters of appOrderDetail and refundInfo are both named `token`, but neither method takes an auth token. That name misleads anyone wiring up the order detail screen. The names should say what each call is actually keyed by, matching the contract.

Right now OrderDetailModel's appOrderDetail(String token) and refundInfo(String token) pass that string straight to ApiRetrofit.getDefault(). They subscribe on the IO scheduler and observe on the main thread. The name `token` suggests a session credential, which these lookups are not. OrderDetailContract is being updated so that refundInfo takes a `cid` rather than a refund number. appOrderDetail is documented there as taking an orderCode. The model should describe its arguments the same way. I'm renaming the refundInfo parameter to `cid` and the appOrderDetail parameter to `list_id`. The order-change-record model gets the same kind of cleanup, with `order_code`.

This is a rename only. Signatures, types, the Retrofit call and the scheduling stay the same, so callers compile unchanged. The real risk is a caller passing the wrong string. Both methods take a String, so the compiler won't catch it. I still need to check that the presenter passes the order's cid to refundInfo and not a refund number. I also need to check what ApiRetrofit's appOrderDetail endpoint expects, since `list_id` and the contract's `orderCode` name it differently. A test should pin down that each model method forwards its argument unchanged to the matching ApiRetrofit call.